The H.264 decoder misbehaves in several ways. The frame-rate limit never drops anything, so every decoded frame reaches the callback. Presentation times are shared between decoder instances, so starting one decoder resets the other's clock. Devices whose output format omits stride or slice height crash the decoder. An empty output buffer, such as at end of stream, fails on the copy. Stopping can hang because the drain thread may exit without waking stop(). The decoder should throttle output, keep independent timing per instance, tolerate these formats and empty buffers, and stop reliably.

The drain loop decides whether to skip a frame with `lastOutputTime - curtime > frameInterval`. Because lastOutputTime is always in the past, that difference is zero or negative, so `ignore` is never set and the limit does nothing. The test needs to be the other way round: ignore when `curtime - lastOutputTime < frameInterval`. Flipping it alone is not enough, though. lastOutputTime is currently refreshed after every buffer released at the end of the branch, including skipped ones. If frames arrive faster than the interval, each skipped frame would push the window forward, and output would stop altogether. So I only refresh lastOutputTime when a frame is actually delivered, which makes the interval count from the last frame the callback saw.

baseTimeUs and elapsedMicros() are static, yet start() resets baseTimeUs as if it belonged to that decoder. The existing comment even admits the value is shared by all decoders. With two decoders alive, one start() rebases the other's presentation times mid-stream. Both become instance members and the comment changes to match. Nothing else should depend on the static form, but I should check callers in case anything calls elapsedMicros statically.

detectOutputLayout and the INFO_OUTPUT_FORMAT_CHANGED branch both call getInteger for KEY_STRIDE and KEY_SLICE_HEIGHT unconditionally. getInteger throws when a key is absent, and some codecs leave these keys out. I considered computing fallback values from the width and height. But the fields already hold a layout, either one detected earlier or whatever was set before, so keeping the current value when a key is missing is the least surprising choice. Each read is therefore guarded with containsKey, and I add a short comment saying a missing key keeps the layout in use.

The copy `recvBuff.get(yuvBuffer, 0, stride * sliceHeight * 3 / 2)` assumes a full frame is present. An end-of-stream or otherwise empty buffer has size 0, so that bulk get would underflow. I skip the copy when info.size is 0. The callback invocation is already gated on `info.size != 0`. The conversion call sits between them and still runs on the stale yuvBuffer. That costs some work but produces no output, and the buffer is still released either way.

On shutdown, stop() waits on stopLock. Today it is woken by the drain thread or feedInput only when they observe `stopping`. The drain loop can also end because stop() cleared `running`, and in that case nobody notifies, so stop() waits until its timeout or forever. I add a notifyAll on stopLock as the drain runnable finishes, and I update the field comment to describe who notifies. `running` and `stopping` are written by the caller's thread and read by the drain thread without a lock. Marking them volatile makes sure the drain thread sees the change rather than spinning on a cached value.

Tests should cover several cases. Two decoders started at different times must each report presentation times near zero from their own start. With frames fed faster than frameInterval, some frames must be dropped, yet delivery must not stall completely. An output format lacking stride or slice height must leave the previous values in place without throwing. An end-of-stream buffer must be released without an exception. Finally, stop() must return promptly whether the drain thread exits through `stopping` or through `running` being cleared.